The upload contract's method names no longer match the methods the request presenter implements. The presenter now has `requestFileList`, `deleteFile` and `setFileShared` marked `@Override`, but the contract still declares `start…` names such as `startRequestFileList`, `startDeleteFile` and `startRename`. The project cannot build, and calls made through the contract cannot reach the presenter. Both sides should agree on one set of names, with every parameter list kept as it is.

Today `FileContract.UploadView` declares `startUpload`, `startUploadFile`, `startRequestFileList`, `startRequestFileInfo`, `startCreateFolder`, `startRename`, `startDeleteFile`, `startFileInfo` and `startPublicUploadFile`. `RequestPresenter` is being reworked alongside. Its calls move from `schedulers()` to `responseTransformer()`, from `api` to `service`, and from `disposables` to `compositeDisposable`, and its methods carry names like `requestFileList`, `deleteFile` and `setFileShared` with `@Override`. Those annotations point at nothing in the interface, so compilation fails. I could rename the presenter back to the `start…` names. The presenter is the side already moving, though, so I rename the interface to `uploadFile`, `uploadFileWithParts`, `requestFileList`, `requestFileDetail`, `requestFolder`, `setFileShared`, `deleteFile`, `getFileInfo` and `uploadPublicFile`.

I leave each parameter list exactly as it is, so only the names change. The `startRename` slot becomes `setFileShared`, which matches how the presenter already uses it with `previewExternalFile`. Its third parameter in the interface keeps the name `editFileNameChanged`, while the presenter calls it `filePermission`. That difference is cosmetic in Java and does not affect overriding. The doc comments on the upload and public-upload methods still describe the behaviour correctly.

Every caller that goes through `UploadView` still needs a look, since any remaining `start…` call will stop compiling. The first check is a clean build in which each `@Override` in `RequestPresenter` resolves. A useful test calls each method through an `UploadView` reference and confirms that the presenter implementation runs.